On the Wazaifs screen, after I open a wazifa and go back to the list, the ad image at the bottom of the list is gone for good. It should come back every time the list is shown, as it does on first open, and still open its link when tapped.

Right now showDua sets adImage to GONE along with wazaifLayout. Its comment even admits that nothing shows the image again. The list setup finds adImage with findViewById and sets the click listener. It then picks asma_ad or another image by hourOfDay % 2, but it never touches visibility. So the first open looks right, since the view starts visible. Any return to the list, though, keeps the GONE state left by showDua.

I could restore the image in each path that goes back to the list, meaning onBackPressed and the Up item. But that spreads the fix, and any new way back would need it too. I'd rather set View.VISIBLE in the list setup itself, which the updated comment credits to showItemList. That way showing the list always shows the ad. On first open the call does nothing new. I'll reword the comment in showDua to match.

A test should open an item and check that adImage is GONE. After back or Up, it should see the "Waqiah Wazaifs" title and adImage VISIBLE again. The ad tap should still start the hour-dependent link.